There is no test today for what happens when the screen's startup run fails. That path should be covered. When startup hits a runtime failure while running as the REPL with no form set, the user should see an alert titled "Runtime Error" whose positive button reads "End Application". Creation of the screen should still complete, so that Screen1.Screen1 refers to the instance that was started. Without a test, this error path can regress unnoticed.

The error-report tests already cover sendError and the RetValManager log, but nothing forces a failure during screen creation itself. I can provoke one by setting the runtime's global REPL flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, to true and clearing runtime.$Stthis$Mnform$St to null before calling start(). Those are static globals, so the test must save both and put them back in a finally block. If it doesn't, a leaked REPL flag or null form would break later tests that share the same runtime state.

The test should pin down three things. The alert title must be "Runtime Error". The latest dialog's positive button must read "End Application", which tells me the failure was reported to the user rather than swallowed. And Screen1.Screen1 must be the same object start() returned, which proves creation carried on past the failure. I use assertSame rather than assertEquals because identity is the real claim. That needs the assertSame import and the com.google.youngandroid.runtime import.

I'm assuming that the null form under the REPL flag is what triggers the runtime error. I still need to confirm that start() returns normally in that case instead of throwing, because the test relies on it.